In the multiplayer lobby, the retry button is never drawn, yet a tap in its screen area still retires the player as host. This happens even for a guest. A guest trying to toggle ready by tapping that corner sets off host retirement instead. Only a hosting player should see the retry button and be able to use it. Everywhere else in the lobby, a tap should work as a normal ready toggle.

Today, handleScreenTap checks backButtonBounds first and then retryButtonBounds. It calls game.networking.retireAsHost() whenever the touch falls inside the retry bounds, whether or not this phone is hosting. Any other tap falls through to the ready handling. The render code only draws the back button, in the non-starting branch, so the retry area is invisible. Its hit-test has no role condition, so a guest loses part of the tappable area to an action that makes no sense for them. The fix I want is to gate the retry hit-test on isHosting. The same flag should also draw Assets.retryButton in the bottom corner opposite the back button, inside the same not-starting branch, so what you see matches what responds. I'll update the comment there to say that both buttons hide while starting and that only a host gets retry.

A test should pin down the guest case. With Ann as guest and not ready, a tap in the retry corner should make her READY! and must not retire anyone. The existing JobsTest flow can extend this. bobHosts should probably also wait until Bob's player list has settled to one entry, so the later lobby assertions don't race.